The class that supplies every level's words, letters, names and paths is called FontLoader, so code that reads level data looks as if it deals with fonts. That misleads anyone working on level logic. The class should carry a name that says it holds level data, used the same way everywhere.

Here getScoreBalance pulls the level list and each level's words from FontLoader.getInstance() to weigh each level's target percent by its letter count. Nothing about that is font-related. The singleton's job is serving levels, words, names, paths and letters, as LevelManager, StatsDialogScene and the tests use it. The name is simply wrong for what it does. I am renaming the class to LevelData rather than adding a second wrapper or an alias. The call sites keep the same getInstance, getLevels and getWords calls, so behaviour stays identical. The only edits are the import and the two call expressions.

Every other user has to move at the same time, or the build breaks. That covers LevelManager, including its comments that name the class, StatsDialogScene, and the tests that call load and getLevelKey. I still need to check the remaining references across the project. The existing scoreBalance test should keep passing unchanged apart from the class name. That is the check that the letter-weighted balance is unaffected.